CryptoUtil has accumulated noise that makes it harder to read and review. Many methods assign a result to a local variable only to return it on the next line. Some locals are declared and then assigned separately, or initialised to values that are immediately overwritten. A few names are misleading: the loop variable over certificate files is called cf2 next to the CertificateFactory cf, and the two XML signing URIs are named as if one were a transform and the other a signature, when they are actually the signature method and the digest method. Clean this up without changing any behaviour.

CryptoUtil has many thin wrapper methods. The verifySignature overloads, verifySignatureB64, verifyPlainData, the keystore-based signXmlFile, and the signing helper that ends in signature.sign() all follow the same pattern: compute a value, store it in a local such as result, signedData or sign, then return that local. The locals do nothing. They are never reused, logged or checked. Static analysis tools flag this pattern, and it makes every method a line or two longer than it needs to be. I will return the expression directly in each case.

The XML helpers have a similar problem. The file-based signing path initialises a String result to an empty string, declares Document doc as null, assigns doc from db.parse on the next line, then assigns result from signXml. The verify path has the same null-then-assign sequence for doc. Declaring doc at the point of the parse, and returning signXml(doc, key, cert) directly, gives the same result. It also removes the misleading empty-string default, which no code path can actually return: if parsing fails, an exception propagates. In the algorithm selection code, String algorithm is declared and then assigned certAlgorithm on the next line, so I will merge those into one declaration. The later reassignment when the provider is IolaProvider.PROVIDER_NAME stays as it is.

The renames matter more for readers than the removed locals do. In signXml, signatureTransformURI holds values like the gost34310-gost34311 and rsa-sha1 URIs and is passed to the XMLSignature constructor. That makes it the signature method, not a transform. xmlSignatureURI holds the gost34311 and sha1 URIs and is passed to addDocument, so it is the digest method. I will rename them to signatureMethod and digestMethod. The transforms object stays separate, so the names will no longer suggest a link that does not exist. In the certificate-directory loop, cf2 sits next to the CertificateFactory cf and looks like a second factory, so I will rename it to certFile.

I considered going further, for example using try-with-resources for the FileInputStream in the certificate loop, or replacing toUpperCase().equals with equalsIgnoreCase. Both would change behaviour at the edges. The first affects when the stream closes if generateCertificate throws. The second can differ under locale-sensitive case mapping. I will keep this pass purely mechanical and leave those for a separate change. The empty-string initialisers for signatureMethod and digestMethod are also redundant, because both branches assign them, but I will leave them as they are.

Edge cases: every inlined call has the same arguments and is evaluated in the same order. For example, dataToDecrypt.getBytes("UTF-8") is still evaluated before Base64.decode(signature). Exceptions propagate unchanged, and no method signatures change, so callers are unaffected. All the renamed identifiers are local, so nothing outside the file needs to be updated.

Existing tests should pass unchanged, and that is the main thing to confirm. If there is no coverage, a useful test would sign a small XML document with an RSA key and verify it, and would sign and verify plain data through the wrapper methods. That would show that the signature-method and digest-method URIs still go to the right arguments, and that each wrapper still returns what it delegates to.